The merchant list screen can start more than one load at the same time. This happens when the fragment becomes visible while a load is already running, or when a reload is triggered. A stale request that fails can then show the retry view over good data. The list should load once per trigger, and only the current request should be able to show an error.

Right now setMenuVisibility calls reloadData whenever the fragment is visible, content exists and adapter is still null. The adapter is probably only set once results arrive, so while a request is in flight, another visibility change starts a second GetMerchantListOperation. reloadData also overwrites getMerchantListOperation without releasing the old one. That old operation keeps its listener, and onError calls showRetry for any operation, so a failure from an abandoned request can switch the UI to retry. I'll add a check in setMenuVisibility that getMerchantListOperation is null. In reloadData I'll call release on the previous operation before creating the new one, and reset isFirstLunch there.

Releasing alone may not stop every callback, so I'll also have onError check that the operation it receives is the current getMerchantListOperation before calling showRetry. Whether the success callback needs the same guard, and whether release actually detaches the listener, still needs a look. A test should toggle visibility during a pending load and expect only one operation. It should also fail a superseded operation and expect no retry view.